In DeferredContent, the icon that variant 2 holds and the modifier passed to drawFace use opaque type names (X.e_2, L.l_2). Those names say nothing about what the values are. IconChip, drawFace and nearby code now take the real Compose types, ImageVector and Modifier. DeferredContent's constructor and casts should match them so the deferred composables still line up with their targets and read clearly.

DeferredContent is a Function2 that switches on variant. For variant 2 it casts extra to X.e_2 and hands it to Screens.IconChip with label and onClick. For case 3, which the comment says also covers any variant outside 0–3, it casts onClick to L.l_2 and passes it to FaceDrawKt.drawFace as the modifier. The variant-2 constructor likewise takes an X.e_2 icon. Elsewhere the same types are being spelled as androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.Modifier: ScreenComposablesKt's icon fields, ComposeHook's icon and modifier, and drawFace's own signature. If DeferredContent keeps the old names, its casts and constructor no longer agree with what the callees declare.

I can't change the storage scheme without touching every variant. The fields are untyped Objects reused across variants, and drawFace oddly receives its modifier from onClick. So I only change the variant-2 constructor's parameter type, the IconChip cast and the drawFace modifier cast, plus the comment that names L.l_2. Nothing in the dispatch or the changed-flag handling moves. Whatever constructs DeferredContent with an icon probably passes one of the ScreenComposablesKt icon fields, and those are already retyped, but the call sites still need a look. A test should check that variant 2 forwards the same ImageVector and label to IconChip. It should also check that the fallback path still gives drawFace the object stored in onClick as its Modifier.